The comment detail screen (CommentDetailFragment2) no longer builds against the rest of the comment module. Its view binding now exposes the real header, avatar, text, tab and pager views under different names. The comment listener and presenter callbacks, the share helpers, the back-press hook and the loan dialog API have also moved on. Until the fragment follows them, the feed module cannot compile. The fragment should build again and behave exactly as before: the header and its buttons, post title and avatar, tabs with the repost shortcut, sharing, back handling, and comment reply, like, edit and expand actions.

Today the fragment still refers to the old binding fields: `toolbar`, `backButton`, `detailButton`, `titleText`, `subtitleText`, `avatarImage` and `viewPager`. The regenerated `ActivityCommentBinding` no longer has any of them. It now has typed fields that match the layout. `headerComment` is a ConstraintLayout, `headerBtnBack` an ImageView and `headerBtnFull` a TextView. `tvContent` and `tvUsername` are TextViews, `ivAvatar` an ImageView, `viewpager` a ViewPager, and `tabLayout` a TabLayout. So every binding access has to move to the new names. The behaviour around them stays as it is. The header becomes visible, back calls `pressBack()`, and the full-detail button is INVISIBLE (keeping its space) when `hideClickDetail` is set and GONE on the KingTalk branch. The pager keeps every page alive and jumps to index 2 when `showRepost` is true.

The post header is filled in three places: two async callbacks and the image/video fallback. In each one the content text, avatar and "name . time" line go to `tvContent`, `ivAvatar` and `tvUsername`. The old names read as title and subtitle, and I want to keep the mapping straight. Content goes into the content view, and the combined name and time string goes into the username view. I'll check that against the layout rather than assume it.

The listener overrides are the trickier part. `CommentListener` has probably renamed its callbacks, and the presenter has matching methods. So I delegate under the new names, `onCommentReplyCountChanged`, `onCommentEdited`, `onCommentLike` and `onCommentExpanded`, with the argument lists unchanged. Some of these pairings look odd, such as a former long-click carrying `countReply`, or `onCommentExpanded` taking `isLike`. I'll confirm against the interface that each one matches by signature and intent, not just by order. Otherwise a like could end up routed to an expand handler. The presenter field `bossUserId` is now `ownerId`, and I still assign it from our `bossUserId` before delegating.

Back handling moves from `onPageClosing` to `onBackPressed(FragmentManager)`. The presenter's `handleBackPressed` is now `handleBackClick`, and the rule stays the same: super runs only when the presenter does not consume the event. If `commentPresenter` is null, super is never called. That is how it behaves now, and I'm not touching it here. Sharing calls `sendToPrivateGroup` for private feeds and `sharePost` otherwise, in place of the old helpers, still rooted at `binding.getRoot()`.

Two smaller fixes. The loan dialog no longer needs an explicit `build()` before `show()`. Probably `show()` builds it now, or `build()` is gone; I'll check the dialog class to be sure nothing is skipped. `onCommentInputCleared` seems to have left the interface, so it loses its `@Override` but stays as an empty method in case something calls it directly.

Other fragments are being aligned in the same pass, so I'm limiting this file to renames, with no change in behaviour. A compile of the feed module is the first check. After that, tests or a manual pass should cover these cases. The back arrow closes the page unless the presenter consumes the event. The full button is invisible, not gone, under `hideClickDetail`, and opens the owner comment view otherwise, setting `needsRefresh`. `showRepost` lands on the repost tab. Private and public feeds each take the right share path. Reply, like, edit and expand each reach the matching presenter method.